When the subscription form is posted, a server error such as a 500, or any 4xx other than 404, is still reported as a successful subscription. The user then sees the "check your email" popup even though nothing was accepted. Any error response should be reported as a failure.

Right now SubscribeTask returns BAD_CREDENTIALS only when sendQuery gives back null or the status code equals HttpStatus.SC_NOT_FOUND. Every other status, including 5xx and the other 4xx codes, becomes SUCCESS. The caller treats anything other than SUCCESS as the internet-connection popup, so a failing server currently produces a false confirmation. I want the check to be a range: any status at or above HttpStatus.SC_BAD_REQUEST counts as failure. That covers 404 and all other error codes with one comparison. Listing codes one by one would miss whichever code I forget.

The result code stays BAD_CREDENTIALS, since callers only distinguish SUCCESS from everything else, and the comment above the check needs updating. StoreRegisterIdTask has the same 404-only check, so I'm changing it the same way. A test should pin down that 200 yields SUCCESS, while 400, 404 and 500 and a null response yield BAD_CREDENTIALS. I'm less sure about 3xx redirects; they would still count as success, which probably needs a look.